The connection client sources refer to nested types through binary names such as GoogleApiClient$ConnectionCallbacks and zzacv$zza. Java source cannot use those names, so these files fail to compile. Nested types should be written in normal source form so the project builds.

DefaultConnectionClient imports GoogleApiClient$ConnectionCallbacks and uses it as the field type and as a constructor parameter. The dollar form is the JVM binary name of a nested interface. javac won't resolve it as written, so the import and every use of it fail to compile. The builders that pass those callbacks along have the same problem: ClientBuilder.newClient, DefaultClientBuilder, and AuthClientFactory, which also uses zzacv$zza as a type argument and parameter type.

I'll import the outer type, GoogleApiClient, and write the nested type as GoogleApiClient.ConnectionCallbacks. For AuthClientFactory that means importing zzacv and writing zzacv.zza. I could import the nested type directly instead, but qualifying it through the outer class keeps it clear where ConnectionCallbacks comes from and matches how it is usually written. Behaviour stays the same, since the signatures must still match so the overrides keep working. The remaining dollar names in other files still need a search. The real check is a clean compile of the whole package.